The tracker's public query `isConstrained(workSpecId)` returns true only when no controller with a non-null state matches and tracks the id. In other words, it returns true when the work is free to run. That is the opposite of what the name suggests, so callers and tests read backwards: `assertTrue(isConstrained(...))` appears right after a constraint is satisfied. Rename the query so the name matches what it returns. Callers, comments and tests should then read correctly. The behaviour does not change.

Today `isConstrained` walks the tracker's controllers under `lock`. It returns false as soon as one has a non-null state that it matches and that tracks the id. It returns true only when none does, and a null state never counts as a match. True therefore means "nothing is holding this work back". `ConstraintController` relies on that: it adds an id to the list passed to `onConstraintsMet` only when the call returns true. The tests assert false before the charging broadcast or the unmetered-network callback, and true afterwards. The logic is right and the name is inverted. I could instead flip the return value to fit the name, but then I would have to negate every call site and risk silently inverting the met/unmet reporting. Renaming to `areAllConstraintsMet` keeps the semantics and makes the existing truth values read naturally.

The rename also touches two comments. One is in the tracker's constructor, which says the method stops at the first matching controller and so the controller order decides which name gets logged. The other is in `ConstraintController`, which notes that the list passed to `onConstraintsMet` may be empty. The call site in `ConstraintController` needs updating too. Any other callers probably need a search, since the method is public. The tests only change the method name and keep their assertions, which pins down that the behaviour is unchanged. The work reads as unmet while the constraint is unsatisfied and met once the charging or wifi signal arrives, and the met list receives the id.